The parameter checks at the top of getAccessLevel and canWriteToPath in StorageUtils call a helper with an unclear name, th.l_2.f. A reader cannot tell what it guarantees. These checks should read as the standard Kotlin non-null parameter checks, matching the callback and Unit cleanup in related classes, so the storage permission logic is easier to follow.

Both public entry points begin by passing the activity and the path to th.l_2.f, along with the labels "<this>" and "path". Those labels match what Kotlin's generated non-null parameter checks emit, so this is probably that check under a name that tells the reader nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and labels. I won't drop the checks or swap in a hand-written null test: the intrinsic keeps whatever failure a null argument produces now and says plainly what it does. Nothing after the checks changes. getAccessLevel still returns 0 when MediaUtils.isAndroidROrLater() is false. canWriteToPath still derives the relative and base paths from the access level.

Other classes in the same sweep move from sh.l_2, sh.a_2, sh.p_2 and dh.v_2 to Function1, Function0, Function2 and Unit.INSTANCE. Any remaining th.l_2.f call sites still need a look. A test should check that a null path or activity still fails at entry with the parameter name reported, and that non-null inputs behave as before.